The Mine screen, which saves the box's Wi-Fi details, still reads and writes its stored SSID, password, host and program through static preference aliases. It also uses the app module's own string helper. The rest of the module is moving to one preferences instance supplied by the fragment and activity bases, and to the shared library's StringUtil. This screen should do the same, so that all screens go through one preference store. Behaviour must not change: joining a different network still clears the saved program and its type, and reconnecting still uses the stored credentials.

Today MineFragment calls static methods on WifiPrefs in two places. When the user saves Wi-Fi settings, it compares the stored "wifiSsid" with the new ssid. If they differ, it blanks "program" and "program_type". It then stores host, SSID and password, and removes a saved system profile for that SSID. In configWIFI it reads the stored SSID and password to reuse a saved WifiConfiguration or to add a WPA2 one through WifiManagerUtils. The fragment also imports StringUtil from the app's utils package, while other screens now import it from lib_common.

The need comes from the preference refactor. BaseFragment now holds a protected PreferenceManager named wifiPrefs. It is set in onAttach from the application context, and initBaseView fills it from GlobalApplication if it is still null. The activities are being switched in the same way: AddProgramSingleActivity and AddProgramListActivity now read "program_type" and "program" from preferenceManager instead of TASKTYPE or TaskTypeConfig. If MineFragment kept the static alias, it could end up reading a different store from the one the program screens read. A changed SSID would then no longer clear the program those screens see.

The smallest fix is to use the inherited wifiPrefs field with the same getter and setter names and the same keys. I don't want to fetch PreferenceManager.getInstance locally in each method; that would bypass the base class the other fragments rely on. I also don't want to keep a static wrapper around, because that would leave two ways to reach the same data. The import swap for StringUtil is mechanical, but I should check that isNullOrEmpty in lib_common treats null and empty the same way as the old helper did.

Order matters here. The comment above the check says the old SSID has to be read before it is overwritten. Otherwise the comparison always matches and the program never clears, so the new ssid must still be saved only after the comparison. Another edge case is timing. Both the save path and configWIFI dereference wifiPrefs, so they must only run after onAttach. They are probably driven by user actions or callbacks on an attached fragment, but I should confirm that nothing calls configWIFI from a static context or after detach. Any other place in this fragment that still uses WifiPrefs needs the same switch, and the rest of the module should be searched for leftover WifiPrefs or old StringUtil imports.

A test should pin down three things. Saving a network whose SSID differs from the stored one empties "program" and "program_type". Saving the same SSID leaves them untouched. After the save, host, SSID and password are readable from the shared PreferenceManager instance that the program activities use. For configWIFI, the stored SSID and password passed to WifiManagerUtils should be the values just saved.